The date field's popup calendar does not manage the keyboard properly. When the popup opens, the day table does not take keyboard focus, so arrow keys and Enter cannot be used to move around and pick a day. After a day is clicked, the keyboard does not come back to the field's editor, and the caret is not at the first digit. The user has to click back into the field before typing a correction. The wanted behaviour is that the calendar holds the keyboard while the popup is open, and that the editor gets it back afterwards with the caret at position 0.

The existing test shows the flow. It opens a frame holding the field and types "03152024" into the document. On the event thread it calls each of the editor's focus listeners to simulate the editor losing the keyboard, then calls showPopup(). It checks that the popup is showing and reads March 15, then clicks the day table at row 2, column 3, which is Wednesday the 13th. It reads getDate() back on the event thread. Nothing in that flow says where the keyboard is at any point. So the popup can open without the day table owning focus, and a pick can leave focus nowhere useful, and the test still passes. The fix probably belongs in the popup's show path, which should request focus on getDayTable(), and in the selection path, which should hand focus back to getEditor() and put the caret at 0. I still need to check exactly where those paths live in the field and popup classes.

Focus changes are asynchronous and depend on the window manager. A single isFocusOwner() check right after showing would be flaky. I want a small helper that polls on the event thread, because that is where focus state should be read. It waits up to 5 seconds, in 100 ms steps for at most 50 tries, and returns the last value it saw. Polling is simpler and more honest than adding sleeps of a fixed length.

The test needs one new focus check before typing, so that the starting premise is real. It needs another after showPopup() that the calendar has the keyboard, and another after the click that the editor has it back. Then it reads the caret through JTextField on the event thread and requires it to be 0. That caret read has to come before getDate(), because getDate() may normalize the document and move the caret, which would hide the bug.